In the position list adapter, the padding code that makes each position name exactly 35 characters wide keeps the name in a local variable called `s1`. That name says nothing about what it holds, which makes the padding-and-truncation logic harder to follow. I'd like it to have a descriptive name, with the rendered output unchanged.

In `getView`, the adapter takes the item string and keeps it in `s1`. It seeds a `StringBuffer` from it, treating null as empty, and pads it with `padStr` until it reaches `len` (35), on the left or right depending on `direction`. It then writes the buffer back into `s1`, cuts it to 35 characters if it is longer, and passes it to `positionNameView.setText`. The variable is assigned and reassigned several times in that short span. `s1` gives a reader no hint that it is the displayed label text, first raw and then padded.

I'm renaming it to `text` at every use: the declaration, the buffer seed and null check, the reassignment from the buffer, the length check and substring, and the `setText` call. The variable is local, so nothing outside this method depends on the name. I'm keeping the rename purely mechanical rather than also restructuring the padding loop or the odd empty-`padStr` check. That way the behavior stays identical, including the null-to-empty handling and the 35-character truncation. Any existing test should still see every row rendered at exactly 35 characters.